The push token the app stores is never handed to the backend for the signed-in user. The use case that registers it exists, but the service graph cannot produce it, so nothing in the app can get it. As a result, users do not receive server-sent notifications. The token should be registered once a user is signed in, with the device language sent as "En" or "Ua". Nothing should be sent while signed out, and an unforced repeat should not re-register it.

The binding switch in ServiceGraph.binding maps integer ids to constructed objects. It already covers GET_PUSH_TOKEN (83), SAVE_PUSH_TOKEN (84) and IS_PERMISSION_GRANTED (85), but it has no case for SendPushTokenToServer. Any request for it would fall through to the AssertionError. I'll add a new id, 86, and a matching case that builds the use case from providers the graph already holds. Those are the settings repository (binding81, cast to SettingsRepositoryImpl), IsUserAuthorisedUseCase, UserPreferences, GetPushToken via binding83, AppLogger and GetCurrentLocaleUseCase. The constructor order has to match the use case's parameters, so I should check it against the class. In the same work, the use case calls getCurrentLocale() directly and compares the language with the isLanguage extension. That way "en-US" or "en_GB" count as English, and any other language goes out as "Ua".

ServiceGraph also needs a public sendPushTokenToServerProvider field pointing at binding86Provider so callers and tests can reach it. I'm reusing the existing int-id dispatch rather than constructing the use case ad hoc, so it shares singleton dependencies with the rest of the graph. A Robolectric test should start the test backend and save a new token. It should first check that an unsigned send succeeds without registering anything. After signing in, exactly one registration should carry the token, language "En" and the user's id, and is_push_token_saved should become "true". Finally, an unforced resend after the record is cleared must not re-register.